The movies screen's observer no longer matches the UI state type or the movies view model. The states are now success, error, loading, idle and empty, and loading and idle are checked by type. Because of this, the detail panel and the play/trailer flow do not handle results correctly. The first load of a category also builds its list differently from the series screen. What I want is for details to appear on success and for a failed play lookup to show the "empty videos" toast. The first batch of movies should fill the list and animate it the same way the series list does.

Right now `MoviesObserver` switches on `UiState.Failure`, `UiState.Ready` and `UiState.Empty`, and it matches `Idle` and `Loading` as bare values. The state producers now emit `UiState.Success` and `UiState.Error` instead. Loading is reached as `UiState.Loading.INSTANCE`, so a type check (`is`) is the reliable way to match it. In the detail observer, Success should show `infoLayout` and load the poster, while Error, Idle and Loading leave the panel alone. In the play observer, Error shows the `empty_videos` toast and Success calls `PlayerExo.launchUrl`. I'll send every remaining state to an `else` branch that does nothing, so Empty and Idle still fall through silently and the when stays exhaustive whatever else the state type gains.

On the default category, the code calls `categoryIdLiveData.l(...)`. It's unclear to me what that helper resolves to against the view model as it stands now. I'll use `postValue` instead, because it works from any thread. One edge case comes with that: `postValue` is applied later, so the `value == null` guard can still see null if the categories observer fires again before the post lands. If that happens, index 4 gets posted twice. That's harmless, because `moviesQuery` only loads a category once through `loadedCategoryIds.add`, but it's worth knowing. The index-4 choice itself stays the same.

For the first load, the inline block builds a fresh `MoviesAdapter` on `rv_content` and attaches it. The existing `MoviesResponseContinuation` already fills `adapter.movies`, calls `notifyItemRangeInserted` and schedules the layout animation. Reusing it is better than keeping a second, slightly different path. Launching it on `Dispatchers.Main` still dispatches rather than running inline, so clearing `firstLoad` still happens before the list is filled. A few things still need a look before I trust this. The continuation writes into an adapter that must already exist on the activity. Its third constructor argument, which I pass as null, is unclear. It also animates `R.id.rv_Series`, and I need to check that this view actually exists in the movies layout rather than only `rv_content`.

A test should pin down four things. On Success, the detail panel becomes visible and Error leaves it hidden. A play Error shows the toast, and a play Success launches the player. Empty and Idle do nothing in either observer. On first load, `firstLoad` is false by the time the list is populated, and only the category at index 4 gets posted when none was chosen.